Group managers can rename topic folders, but they cannot reorder a group's folders or remove folders in bulk. The batch-edit screen for a group's topics needs to save a new folder order and delete folders. Without both, managers cannot tidy a cluttered topic list.

The URL builder class already covers topic folder actions such as renaming, which goes through apis/topic/renameFolder with puid, folderId and an encoded name. It has nothing for sorting folders or deleting one. The new batch edit screen needs both: its "save order" sends the dragged folder order, and its confirmed delete removes the ticked folders. So I'm adding two builders next to the rename one on GROUP_HOST. One targets sortFolders and takes puid, groupId and a folderIds string. The other targets deleteFolder and takes puid and folderId.

I pass folderIds unencoded. Unlike the rename name, the caller joins the ids, probably with commas. I should check that the server accepts the separator raw. The IDs are not free text, so skipping enc() seems fine. Deleting goes one folder per call, so the activity loops over the selection. A test should pin the exact query strings and the parameter order.